Several local variables in the web title fragment have unclear names. The page-load duration is called `spare`, and the "shared" query value is called `sharings`. Rename them so they say what they hold and the URL-loading code is easier to read. Behaviour must stay exactly the same.

In the page-finished handling, the fragment subtracts `startTime` from the current time and passes the difference to `timeListener.urlTime` inside a `TimeModel`. That difference is the page load time in milliseconds, but the variable is named `spare`. Further down, the query parameter "shared" is read into `sharings`, which suggests a list and does not match the key. I'll rename these to `loadTime` and `shared`, so each name matches the value or the query key it comes from. The same kind of cleanup is happening in the other screens, so the naming stays consistent.

This is a rename only. The `startTime!!` dereference, the `TextUtils.isEmpty` guard and the `"true"` comparison stay as they are. I need to check every use within each scope so that no stale reference is left behind. I also need to make sure the name `shared` does not shadow a field or parameter that is already in scope there. Probably nothing to test beyond compiling and confirming that the share and timing paths behave as before.